Several composable call sites cast the composer to the concrete ComposerState class and call its static remember and group helpers. The remember-and-rebuild logic should instead work against the general Composer type, consistently across every such call site, so it no longer depends on that concrete class, without any change in behaviour.

In this provider branch the code computes `changed` from `content`, `invalid` and the slot-0 dirty bit. It then casts `$composer` to ComposerState and reads the remembered value through a static ComposerState helper. When `changed` is true or the value is still `RememberSentinel.EMPTY`, it builds a new HatchCoroutineBlock and stores it back. The result then goes to `BrowserHelpers.updateProvidedValue`. The rule is sound; only the type it is tied to is the problem. I keep the static helper style so the edit stays mechanical: cast to Composer and route `rememberedValue` and `updateRememberedValue` through the UiComposerImpl helpers. Rewriting these call sites to call instance methods would be a larger change.

The same swap runs through PermissionModeOption, PullRefreshModifiers, ItemList3 and PullRefreshStateHolder. It covers `endGroup` and `storeRememberedValue` too. Each call site has to keep its update or store variant exactly, and each `endGroup` must stay paired with its start. Every composer reaching these casts probably implements Composer, but that still needs a look. A test should pin down three cases: the first composition creates the block, recomposition with unchanged inputs reuses the same instance, and a changed `content` rebuilds it.